The seckill reminder service does not compile because of how it names the notification builder type, so the module will not build and no flash-sale reminders can be posted. The service needs to build and post its "好物商城抢购提醒" notifications for each title again.

In the reminder loop, SecKillNotifyService logs each entry in titles and creates a builder for it. It imports and declares `NotificationCompat$Builder` from android.support.v7.app. In Java source a dollar-joined name does not resolve to a nested class, so both the import and the local declaration fail to compile. The fix is to import the outer `NotificationCompat` and write the nested type as `NotificationCompat.Builder`, both for the variable and for the constructor that takes the service as its Context. I keep the v7 class rather than moving to the v4 `NotificationCompat` used elsewhere, because a minimal change with no library swap is enough to restore compilation.

The chained calls `a`, `b` and `e` have unclear names, and I leave them alone. Whether they resolve against this builder still needs a separate look. The check is that the module compiles and that the service still builds one notification per title.